The textStyle and shape fields on SettingsScreenLambda are typed as LayoutHolder. That is the wrong type: the values the settings screen actually holds and passes along for these two properties are of a different type, so the declarations do not match how the lambda is used. Both the fields and the constructor parameters should carry the correct type, so the class lines up with its callers and the related UI lambdas.

Right now SettingsScreenLambda stores textStyle and shape as LayoutHolder and accepts them as LayoutHolder in its 16-argument constructor. The helpers.LayoutHolder import exists only for those two uses. The values that callers build and pass into these slots are probably of type a1.t_2, so the declared type is out of step. In the same sweep, NavDrawerItemLambda has its shape and style fields retyped (DrawerItemShape to ButtonAlignment, Spacing to Dp), so I'm treating this as a type correction across related UI lambdas.

I'll change both fields and both matching constructor parameters to a1.t_2. Because the fully qualified name is used, there's no new import, and the LayoutHolder import goes away once it has no uses left. The name a1.t_2 is unclear, but it is the type the fields need. Parameter order and the other fields stay the same, so call sites only need their argument types checked. I still need to look at whoever constructs SettingsScreenLambda and at the invoke body that reads textStyle and shape, to confirm they work with a1.t_2. A compile check plus a test that builds the lambda with a1.t_2 values and reads back textStyle and shape would confirm the change.